The status bar helper attached to the connection tree is tied to tree viewers, and its setup and refresh calls have vague names. We want it usable with any viewer, with names that say what each step does, so other views can reuse it.

Right now ConnectionView hands its treeViewer to the status bar through setTreeViewer, then calls initialize and updateState. It calls updateState again at the end of the selection handler, after the disconnect items are enabled and before selectionListener receives the selection. The names are part of the problem. setTreeViewer suggests only tree viewers are accepted. initialize hides the fact that it builds a context menu. updateState hides the fact that it refreshes toolbar items. That makes the status bar harder to reuse from views that are not trees.

I am renaming these in the status bar class to setViewer, createContextMenu and updateToolBar. setViewer should probably take the more general viewer type. I am not adding adapters alongside the old names, because that would only keep the misleading names alive. Every other caller of the old methods has to move to the new names too, and I still need to find them. The order must not change: the status bar is still refreshed before the external listener. A test should check that the context menu exists after construction and that toolbar enablement follows the selection.